The recharge screen carries its own private helper for remembering empty text fields, and the service screen spells out the same remember-or-create sequence by hand for its link. This duplication of delicate composer bookkeeping should go, so that every screen remembers state the same way and a fix in one place reaches all of them.

Right now RechargeScreens has a static text(composer, key) helper that opens a group with Z(key), reads the slot with P(), creates mutableStateOf("") if the slot still holds the empty marker S.m_2.a, stores it with j0, then closes with r(false). ServiceScreens repeats that exact sequence inline for its link, with an initial value built from serviceId. I plan to route both through one shared app.components.Helpers.rememberState(composer, key, initial) that takes the initial value, rather than making the recharge-only text helper public, because text hardcodes the empty string and could not serve the link. I keep every group key unchanged, -1379040001 through -1379040003 and -2012866091, so slot positions stay where they are.

One edge to watch is that the initial value is only used on the first composition. A later serviceId change will not refresh the link, but that matches the behaviour today. I still need to check other callers for copies of this pattern. A test should confirm that a remembered state survives recomposition and that writing to it triggers a recompose.